In the device picker, pulling to refresh while a scan is running stops discovery instead of keeping it going. If Bluetooth is switched off during a scan and then back on, a later refresh does not start a new scan. Either way the user is left with a list that no longer fills. Separately, when a permission is denied on the scan screen, it seems to be requested again on every resume, and the permission dialog's own pause and resume cause that. Refresh should always leave discovery running, and a denied permission should be asked for only once.

In DeviceScanActivity2, scanDevices sends any call made while mIsScanning is true to the stop branch, whatever its argument is. A refresh during a running scan therefore cancels discovery. stopScan calls scanDevices(false) only when the adapter is enabled. If Bluetooth goes off mid-scan, the flag stays true. After Bluetooth comes back, the next refresh hits the stop branch and no discovery starts. My fix is to take the stop branch only when a stop is actually requested, and to have stopScan clear the flag whenever an adapter exists, whether or not it is enabled. The scan dialog fragment has the same pattern, so it gets the same treatment. While I'm in the receiver filter, it registers BluetoothDevice.EXTRA_BOND_STATE as an action, which is an extra key. That should be ACTION_BOND_STATE_CHANGED.

In this test class, I need to drive refresh the way a swipe would. SwipeRefreshLayout has no public getter for its listener, so I read the mListener field reflectively. The first test refreshes after setup settles and asserts discovery is running. It then disables the shadow adapter, cancels discovery as a real switch-off would, and sends ACTION_DISCOVERY_FINISHED so that the activity's end-of-scan path runs, which is probably stopScan through the receiver. It re-enables Bluetooth, refreshes, and asserts discovery is running again. Under the old logic that last assertion fails.

The second test is about DeviceScanActivity. It denies CAMERA on the shadow application, builds the activity, and captures lastRequestedPermission. It checks that CAMERA was among the requested permissions, then runs pause and resume the way the permission dialog does. It uses assertSame to pin down that no new request object appeared. I still need to check where the activity issues its request so that it fires only once. The tests need imports for Manifest, SwipeRefreshLayout and assertSame.